Many screens pass the raw numbers 2301 and 2304 to startActivityForResult and match them again in onActivityResult. 2301 is the city picker and 2304 is "reload after return". The bare numbers say nothing about their meaning, and any one copy can drift from its partner. The request codes should come from one named shared place so each use says what it is for.

TeacherMainFragment sends 2304 when it opens a class screen. Its onActivityResult reloads page 1 for that code on result -1. It sends 2301 for CitySettingsActivity and reads the chosen region back under that code. The same pair of literals appears in ExamDepotListActivity, TutorshipMainFragment, MyQuestionActivity, TeacherMoreListActivity, AssginPaperToChildActivity and others, often with comments explaining what the number means. The trouble is that the numbers carry no meaning and must agree between caller and handler by hand. The fix is to refer to named values in Constant.CommonIntent, SelecteCity and Refresh. Those values must be compile-time constants so they can still be used as switch case labels here and in AssginPaperToChildActivity. That rules out a lazily initialised field or an enum.

Behaviour must not change. The named values should be exactly 2301 and 2304 so nothing differs at runtime, and that needs a check where CommonIntent is defined. Every literal has to be replaced at once, in the fragments, activities and further files. A leftover literal would still work by value but would defeat the purpose. A test should pin down that picking a city still updates the region and a RESULT_OK return still reloads page 1.